Format > Font (command 138) does not open a working font dialog. The object, text and cell paths lead to a format dialog that is not the font dialog, or to a placeholder that only records the request, so users cannot change fonts that way. The character-spacing variant (type 2) should also open straight on the character spacing page. The menu command should open the real font dialog for whatever is selected: the chart text, the selected objects, the root object, the current text view's format, or the selected cells.

Today `openFormatDialog(int mode)` does the dispatch. For mode 2 it first calls `setInitialTab(1)`. It then prefers a chart with a selected element, then the selected objects, where edit mode 2 formats `DialogHelper.getRootObject(context)` and passes `mode == 1` as the last argument. Every dialog it builds is `app.dialog.style.FormatDialog`. The handler does not override `onAutoShapeType`, so the type that command 138 delivers probably never reaches `openFormatDialog`. Only the no-argument entry point calls it, and always with 0. That explains why the spacing variant cannot open on its own page.

I will override `onAutoShapeType(int type)` so that it forwards the type unchanged to `openFormatDialog`. Mode 2 then keeps setting the initial tab before any dialog is built. I will switch both construction sites, and the static `setInitialTab` call, to `app.font.dialog.FormatDialog`. That class takes the six-argument form. The text-view path currently passes the extra `true, -1`, so it has to drop them. `ChartMenuHandler` must make the same change and stop passing `chart.getSelectedPart()`. Other files need matching changes: `CellFontDialog` becomes a subclass of the new dialog and applies changed attributes to the selected cells, and `ObjectFormatAction.showDialog` opens that dialog, which probably covers the no-object path. Its `textTab` flag no longer selects a page.

Tests should check four things. Type 2 sets initial tab 1 before the dialog opens. Type 1 passes true for edit mode 2. Type 0 opens on the default page. The text-view path builds the new dialog from the view's `BorderStyle`, or from a fresh `BorderStyle` when the view's format is something else.